CacheManager exposes and builds its shared media cache through an unclear type, `f`, and opaque calls (`a_2`, `c`, `a`). No one can tell what the cache is or what size limit it has. The code should use the video-cache library's real API under its proper names, with behaviour unchanged.

Today CacheManager keeps one lazily created instance and holds a field of type `f` imported from `n8`. It builds that field with `new f.a_2(context)`, then `.c(1024 * 1024 * 1024)`, then `.a()`. The shape is a builder that takes a context, then a numeric limit, then a build call. That matches HttpProxyCacheServer.Builder with maxCacheSize and build. So the cache is an HttpProxyCacheServer with a 1 GiB limit, and getCache hands it out under a meaningless type. The same renaming is going on elsewhere: the schedulers become Schedulers.io and AndroidSchedulers.mainThread, and the lifecycle hooks become AutoDispose. I do the same here rather than wrapping the unclear type, so callers work with the library's own class.

I change the import, the field type, the return type of getCache, and createCache. The size stays 1024 * 1024 * 1024 and the singleton logic stays as it is. Callers of getCache probably call methods on `f` by their short names, such as a proxy-URL lookup. Those calls still need a look and need updating to the real names. A test should confirm that getCache returns an HttpProxyCacheServer, that repeated calls give the same instance, and that a later context is ignored.